The two response handlers in ChoosePayActivity, statusHandler and payHandler, name their JSON locals differently from the short scheme the project is moving to. That scheme is jb for the parsed reply, jr for its array, jd for one element and all for the raw message text, and FindActivity is getting the same kind of rename. Readers switching between activities meet two vocabularies for the same parsing pattern. I want both handlers to follow the one scheme, with no change to what any payment, ticket-status or clock response does.

Right now statusHandler declares reply and result at the top of handleMessage. Its first case also keeps tickets and ticket for the ticket_list array and its first entry. payHandler declares reply, dataList, data and result, plus a success Boolean. Every case but the clock case does the same thing with them. It turns msg.obj into a string, parses a JSONObject, checks status or success, and then reads the first element of an array, or every element in the platform-list case. The parsing is uniform across the cases, but the names are not the ones the rest of the code is being moved to.

Nothing is broken here. The need is readability and consistency. FindActivity is being brought to short names in the same effort. Keeping this activity on reply and data would leave the two JSON-handling styles side by side. So the outcome I want is a pure rename: jb for the parsed object, jr for the array, jd for the element and all for the raw string. Every use inside each case follows the new names.

I am not extracting a shared parse helper, even though the repetition across the alipay, unionpay, WeChat and QR cases suggests one. A helper would change control flow and exception paths, and the task is explicitly behaviour-neutral. A rename keeps every try/catch, every getString/getBoolean call and every early exit exactly where it is. That makes the change easy to check by reading.

I have to watch a few names. The variables from the ticket-status case, tickets and ticket, fold into jr and jd, which the handler does not otherwise declare. So I declare them locally inside that if block to avoid clashing with anything. In the order-state case the raw string is called stateResult, and I leave that name alone, only switching reply, dataList and data. In the WeChat case, dataJson holds the appWeixin object. It is a different thing from the element jd, so it keeps its name. The QR case declares a local outTradeNo that shadows the field. The comment there explains that, and the rename must not touch that identifier, or the field would start being written where it currently is not. The name all is a legal Java identifier, so there is no keyword conflict.

Nothing outside these two handlers needs to change. The fields wsAlipay, wsUnionpay, outTradeNo, web_code and mData keep their names and assignments. Methods such as pay, payUnion, payWeChat, payCCBWXPay, showQRPopup and setClockEnd receive the same arguments. The JSON keys, status, success, data, msg, ticket_list, server_time and the rest, are string literals and stay exactly as they are. The existing comments refer to behaviour rather than to the old local names, so they can stay as written.

A test here should pin down that observable behaviour is identical. Feeding each handler case a canned success reply should call the same downstream method with the same extracted values. It should set outTradeNo only where it was set before, and leave it untouched in the QR case. A failure reply should show the msg toast, except in the platform list case, which has no toast. A malformed body should still land in the JSONException path. For statusHandler, a reply missing status should still skip setClockEnd.